On the service red-packet screen, the merged list of red packets comes out in an arbitrary order instead of the order the server returns them. Users see packets shuffled, and the order can change as the number of packets grows. The displayed list should keep the server's ordering.

The activity fetches the service's red packets and then the packets the user has already received, and merges them. The merge fills `map` with keys "map"+i, keyed by index into `serverRedPaket`. Then it copies `map.entrySet()` into `finallyRedPaket`. Because `map` is a plain `HashMap`, that copy follows hash-bucket order over strings like "map0", "map1" and so on, not the index order. The existing comment even admits the list doesn't follow the server's order. With more entries, or a resize, the order can move around unpredictably.

The smallest fix is to build `map` as a `LinkedHashMap`, so iteration follows insertion order. The insertion loop walks `i` upward through the server list, so the result follows the server's order. This leaves the key scheme and the merge logic unchanged. I could instead sort the entries by their numeric suffix. That is clumsier and also wrong past ten entries if done as a string sort. I'll update the import and the comment.

A test should feed several server packets, ideally more than ten, and check that `finallyRedPaket` matches the server order. It should also cover a re-put of an existing key, which keeps that key's original position.